The scroll listeners in the video chat list and the carousel and banner pagers check scroll state against raw numbers like 0 and 1. They lean on comments to say what those numbers mean. I want the checks to read as the named platform states, so the intent is clear without the comments and a misread number cannot slip in.

In VideoChatFragment, onScrollStateChanged tests newState == 0, and a comment explains that 0 is RecyclerView's idle state. When idle and the last visible item is the final entry of chatModels, autoScroll turns back on and the new-message tip is hidden. The behaviour is correct. The number is the only problem. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead and cut the comment down to what the branch does. The constant has the same value, so nothing changes at runtime. I'd rather use the framework constant than a local named one, because RecyclerView already defines it.

The same cleanup goes into CarouselView and BannerView. Their onPageScrollStateChanged handlers use 1 and 0 for ViewPager's dragging and idle states, so those become ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. In BannerView, settling is still left alone on purpose, so the comment about it stays. The existing behaviour is what a test should pin down. Scrolling to the last chat item and stopping re-enables auto scroll, and dragging a pager blocks auto-advance until it is idle again.